The dialog builder's parameters can only be set through single-letter fields like g, h and i, reached by casting an untyped params object. Every caller, including the JavaScript alert handler, is hard to read and easy to get wrong. The fields should have descriptive names and be reachable without casts.

Right now AlertDialogBuilder exposes params as a plain Object. So onJsAlert in WebViewChromeClient casts it to AlertParams and writes params.g for the message, params.h for the button text (taken from params.a, the context) and params.i for the listener. Nothing in those names says g is the message or h the positive button. I can only tell by reading create(), which passes g to setMessage and h/i to setPositiveButton. Renaming the fields in AlertParams (message, positiveButtonText, positiveButtonListener, context, and the rest) and typing params as AlertParams removes both the guessing and the cast.

Since the fields are public, every user has to change with this. That means this alert handler, create() itself, the no-network dialog in X5_Activity, the open-chat terms dialog, and the image long-click item list. Their now-unused AlertParams imports go too. Behaviour must stay the same: cancelable still defaults to true, and the icon and items are still applied only when set. The alert result is still settled immediately, as the existing comment says. A test should build a dialog from each field and check that title, message, buttons and dismiss listener reach the AlertDialog.